When I create a script activity from the editor palette, the input editor for the new activity shows no Add button. Because of that I can't declare the activity's inputs, such as "path" or "pattern". The Add button should appear whenever the editor is editable and has a root row. Clicking it should open the new-property dialog, which should fall back to the standard "add new property" title when no specific title is configured. Removing top-level properties should still need an explicitly configured creation title.

Right now the tool bar's Add button in CVPropertiesEditor is visible only when the editor can edit and the root row has a property creation title. The same schemaEditable flag decides whether a direct child of the root can be removed even when it is the only one. So a root row without a title, which is probably what the custom script's input editor gets, gives the user no way to add inputs. In effect a null title stands for "no adding allowed", and the creation title carries two meanings.

I want to separate those meanings. Adding should depend only on canEdit and a non-null rootProperty. The title should only name the dialog, and a null title should mean "use the default", which is WorkflowStringBank.AddNewProperty. Removal of root children stays tied to schemaEditable, which keeps the current rule that a title must be set before top-level properties can be deleted. I'm not adding a separate "allow add" flag to the row. The title is already the configuration hook, and a default covers the missing case without changing every caller. In addProperty I compute the title once: the configured one, or else the bank string. The class Javadoc and the docs on SchemaPropertyRow's getter and setter have to describe this new meaning. Callers that relied on a null title to hide Add still need a look, because they will now show it.

A test should open a new script activity and check that Add is visible. It should add two inputs through InputParamCreationDialog, check that the dialog's title is the AddNewProperty string, and confirm that the inputs survive an edit-and-OK of the activity.